Pressing the keyboard's search or enter action in the film search screen's query box does nothing useful today. The code that handles that editor action looks for the search field under a name the screen binding does not provide. The action should run the search.

SearchScreenBinding now holds the search input only as searchEditText. The editor-action listener, in code that probably lives elsewhere, refers to the field as queryField, so it has nothing to attach to. I could rename every use in the listener to searchEditText, but that touches more places, and some of them I still need to check. The smaller fix is to add a queryField member to the binding and assign it the same EditText in the constructor. The binding then offers both names for one view, and existing users of searchEditText keep working.

Both fields are final and point to the same object, so they cannot drift apart, and no layout change is needed. I still need to check that the listener code reads binding.queryField and that nothing builds the binding by another path that skips this constructor. A test should confirm that queryField and searchEditText are the same instance, and that firing the search IME action on the field starts a search.